When my themes or hot themes are refreshed, the subscription check result overwrites each item's channel instead of marking whether the item is subscribed. The lists therefore do not show which themes the user already follows, and the item's channel data gets clobbered. After a refresh, each item should keep its channel and correctly show as selected or not.

Today refreshMyThemes and the matching hot-themes refresh walk each list, copy a non-empty cached channelId onto the item's Channel, and then pass the result of ChannelManager.isChannelSubscribed(c) to setChannel. The comment even says it "stores whatever isChannelSubscribed returns as the item's channel". A subscription check should answer yes or no, so feeding that answer into setChannel is the wrong target. Probably the item's channel ends up replaced, or the code only builds because of some loose overload. The fix is to pass the same result to setSelected on the item, so the channel object, with its freshly copied channelId, stays in place and the flag carries the subscription state. I'm also rewording the comment to match.

Other files have to line up with this. The item type needs a setSelected taking the check's return type, and isChannelSubscribed should return a boolean. Both still need a look. The views behind refreshMy and refreshHot should render from the selected flag. A test should refresh a list that mixes subscribed and unsubscribed channels. It should then check that each item's selected flag matches its subscription and that its channel, with any cached channelId, is kept.